The MarketTest class imports MediaStore and AdapterView, which nothing in the class uses, so they trigger unused-import warnings. One assertion also checks for a missing record with assertEquals(null, …). The test should be tidied so it reads cleanly and compiles without warnings.

MarketTest imports android.provider.MediaStore and android.widget.AdapterView, but the class probably no longer references either one. I need to search the file to confirm that before deleting them. The other widget imports next to them, GridView, HeaderViewListAdapter and ListAdapter, stay as they are. Removing the two imports changes nothing at runtime. It only clears lint warnings and makes it clearer which framework classes the tests actually use.

In the publish test, after the invalid phone number "12345" is typed and confirm is clicked, the test asserts the toast "联系电话格式有误" and then calls assertEquals(null, server.find("fleas", "TITLE", "求购书架")). I am switching that to assertNull because it states the intent directly: no flea record was created. It also gives a clearer failure message. This needs assertNull to be available, which it probably is through the same static import that provides assertEquals, but I should check that. The test's behaviour does not change.